The vertical video feed's volume button has nothing on the player to call. The player can neither mute nor unmute the video it is showing. Users want to turn the sound off and back on while the picture keeps playing, as short-video apps do.

MylJzvdStd extends JzvdStd and already holds a mediaInterface, which is the engine playing the video. It offers no way to change the volume from outside, so the feed's volume button cannot control sound. I plan to add two small public methods, openVolume and closeVolume. They set the left and right volume on mediaInterface to 1 and 0. Stopping or pausing playback is not an option, because the picture has to keep running, so I work at the volume level.

The main edge case is a button press before the player is prepared or after it is released, when mediaInterface can be null. Both methods then do nothing, with no crash. A future media engine may also reset the volume when a new video starts. I still need to check whether the feed must apply the mute state again on each page change. A test should check that with a media interface set, closeVolume sets 0/0 and openVolume sets 1/1, and that with none set, calling either method does nothing.